In the login screen, the private method that shows or hides the image verification code row is named `refreshAutoCode`. The name reads like a typo for "auth code" and sounds as if it fetches a code, when it only updates the view from a reply. Rename it so it says what it does and matches the surrounding `authcode` fields. The comment that refers to it needs the same update, and behaviour must not change.

Today `refreshAutoCode` takes a `PicDataInfo`. If the info is null or its `getsPicURL()` is empty, it hides `mLayoutAuth`. Otherwise it shows the row, and the comment says the current code URL field is set only after a code has been shown. It is called in two places: from the `isNeedImageCode` success callback, and from the login failure path after the error toast. The fields nearby are `authcodeText`, `authcodeImage` and `curauthcodeUrl`, and the helper already has `refreshAuthCode`. So "Auto" is probably a slip for "Auth".

I can't just name it `refreshAuthCode`. That would sit right next to `helper.refreshAuthCode`, which actually requests a new picture, and the two would be easy to confuse. `refreshAuthCodeView` makes clear that this method only updates the UI. The rename is mechanical: the declaration, both call sites, and the comment above the image click listener that names the method. The method is private, so nothing outside this class can call it. Other files probably don't need to change for this rename, but a project-wide search for the old name is cheap and worth doing. A test doesn't need to check much. The row should still hide for a null info or an empty URL and show when a URL is present, on both the initial check and after a failed login.